When the animated unlock GIF finishes loading on a locked part, the code that hides the lock layer and plays the unlock sound is duplicated. One copy runs after the measured GIF duration, and a second copy posts immediately if reading the frame delays fails. The behaviour should stay the same: wait for the total animation time when it can be measured, and fire at once when it cannot. It should be expressed as one completion path so the two branches can't drift apart.

Today, inside the Glide listener's ready callback, totalDuration is declared within the try block. Reflection reaches GifDrawable's "state" field, gets the gifDecoder, and sums getDelay for every frame. The try then posts a delayed Runnable that calls mGifListener.gifPlayComplete(holder.rlLock). The catch for the reflective exceptions prints the stack trace and posts a nearly identical Runnable with no delay. So there are two copies of the listener invocation, and the comment about passing rlLock rather than the ImageView sits on only one of them.

I'm hoisting totalDuration above the try so it is visible afterward. The catch resets it to 0, and a single postDelayed runs after the try/catch. postDelayed with 0 should behave essentially like post for this purpose: it queues the Runnable on the view's handler with no extra wait. I'm resetting to 0 in the catch, not leaving the partially summed value, because an exception partway through the frame loop would otherwise leave a truncated duration. The earlier comment says any reflective failure fires "at once", and resetting keeps that promise. Simply adding a finally that posts would also be an option, but a finally still runs when an unchecked exception escapes, so a plain post after the block is clearer.

No other code needs to change; return false and the into(holder.ivGifLock) call stay as they are. A test should check that gifPlayComplete receives rlLock exactly once. With a working decoder, it should fire after the summed frame delays. When reflection throws, including midway through the frame loop, it should fire with no delay.